In ReportPeak's export step, the output format is chosen by comparing the report's file type against bare numbers: 3 for PDF, 4 for RTF, 2 for Excel. A reader cannot tell what these mean without the trailing comments, and the check could drift from how the rest of the code defines the types. The checks should use the project's named file-type values, with export behaviour unchanged.

Today the export branch calls report.getFileType() and compares it to literal integers. 3 goes to JasperExportManager.exportReportToPdfFile. 4 goes to a JRRtfExporter. 2 goes to a JRXlsExporter. Anything else falls through to HTML, as the comment above the branches says. Only the inline comments tell a reader which number is which format. If the numbering is ever defined elsewhere and changes, these checks would quietly send reports down the wrong path. I want to compare against named constants on Report (FILETYPE_PDF, FILETYPE_RTF, FILETYPE_EXCEL) so each branch states its format directly. I'm not introducing an enum or a lookup table here because that would reach well beyond this file.

I still need to confirm that those constants exist on Report and hold exactly 3, 4 and 2. Otherwise the branch order or the HTML fallback would change meaning. A test should run each of the three file types plus an unlisted value through the export. It should check that the output file ends in .pdf, .rtf or .xls respectively, and that the unlisted value still produces HTML.